When the venue details view is detached after the embedded map has been created but before it reports ready, the map view never receives its destroy call. This probably leaks its resources or leaves its lifecycle half-finished. Detaching should always destroy a map that was created, whether or not it ever became ready.

Right now the mapInitializer runnable calls venueDetailsMap.onCreate(null) and then getMapAsync. It sets mapInitialized only inside the async callback, after the attached-to-window check passes. The detach path removes the pending runnable and calls onDestroy only if mapInitialized is true. That leaves a gap. If the runnable has run and created the map, but the view detaches before the callback fires, onCreate has no matching onDestroy. The same happens if the callback returns early because the view is no longer attached.

Moving mapInitialized earlier would also let pause and resume reach a map that is not ready yet, which the flag exists to prevent. So I'd keep that flag for pause and resume and add a separate mapCreated flag. It gets set right after onCreate, and detach checks it before calling onDestroy. The comment on mapInitialized should stop mentioning destroy. If the runnable was removed before it ran, mapCreated stays false and nothing is destroyed. A test should detach between onCreate and map-ready and check that onDestroy is called exactly once.